ToggleAction still implements the old zero-argument callback interface, L4.Function0, with invoke(). The rest of the callback classes are moving to the project's current L4 interface names. Until ToggleAction follows, callers expecting the new zero-argument type cannot accept it. Its toggle behaviour per kind must stay the same.

ToggleAction implements Function0 and does its work in invoke(). It switches on kind: kind 0 holds two I.c0_2 states and kind 1 holds two Function1 values, with first and second cast to match, and flag drives the result. A sibling class, FormStateUpdate, now implements L4.c_2 with k(Object) in place of Function1.invoke. The zero-argument counterpart appears to be L4.a_2 with a(), and ToggleAction has to move to it to stay compatible. I'm leaving the switch body alone, so each kind behaves as before.

I'll swap the implemented interface and rename invoke() to a(), keeping the override note accurate. The Function0 import becomes unused and goes, and the class comment that says "invoke casts" needs updating too. The Function1 import stays because kind 1 still casts to it. Every place that calls toggleAction.invoke() or treats it as Function0 still needs a look. A test should check that a() reproduces the old result for kind 0 and kind 1, for both values of flag.